The presenter that drives the post-detail screen is called FeedbackPresenter2. It has nothing to do with feedback. It loads a picture detail, handles praise and comments, and is injected into PostDetailsActivity, NewPostActivity, PostDetailsAdapter and the post header view. The "2" suffix and the misleading word make it hard to find and easy to confuse with a real feedback presenter. It should carry a name that says it serves post details. Behaviour must not change, and every consumer, including the DI wiring, must keep compiling and injecting the same instance.

This is a pure rename of the presenter class to PostDetailsPresenter, so nothing in the logic of this header view moves. Today bindPost, onLoginCheckClick and onPraiseClick all take a FeedbackPresenter2. Apart from the praise toggle that onPraiseClick runs for logged-in users, they only pass it along: to Navigator.showShareDialog for guests, and to the click listeners created in bindPost. Guests still get the share dialog, and logged-in users still follow the existing paths, so the only edits here are the import and the three parameter types.

I prefer a clean rename over a subclass or a type alias that keeps the old name alive, because there is no external API to preserve. Every consumer is inside the app. A leftover FeedbackPresenter2 would keep the confusion going.

The rename ripples outward, and all of it has to land together or the build breaks:
- PostCommentClickListener and PostLikeClickListener hold and pass the presenter.
- The injected fields in PostDetailsActivity and NewPostActivity.
- The PostDetailsAdapter constructor and its field.
- The component implementation, where postDetailsRepository is built through the factory. That factory becomes PostDetailsPresenterFactory, and the MembersInjectors noOp generic must match the new type.
- Navigator.showShareDialog probably declares the old type in its signature too and still needs a look.
- The constants TYPE_POST and TYPE_REPLY stay on the class, so any callers referencing them by class name need updating.

There is no behaviour to test beyond compilation and the DI graph resolving. The existing post-detail flows should still work: guest share dialog, praise toggle and comment tap. A test should confirm that the activity, the adapter and the header still receive the same single presenter instance.